On the cloud editor screen, picking a new lessee shows only the bare lessee name in the current-channel label, not the usual "current lessee" wording. Also, switching to a lessee with no stored permission list still shows the review entry if the previous lessee had review permission. The label should read consistently, and the review entry should follow only the stored permissions.

When the select screen returns, the activity reads the LesseeBean from the result and puts `newLessee?.name ?: ""` directly into `currentChannelTv`. That drops the surrounding wording. I'll format the name through the `current_lessee` string resource so this label matches the resource wording. It still falls back to an empty name when nothing comes back. I should check that the resource has exactly one placeholder, or `String.format` will misbehave.

In `showEntryButtons`, the personal and cloud-library flags already treat a missing `KEY_CLOUD_EDIT_PERMISSION` list as no permission. `hasCheckPermission` is different: it is only assigned when the list is non-null, so it keeps whatever the previous lessee left. Because `showEntryButtons` runs again after every lessee switch, the review entry can survive under a lessee that has no permissions. I'll use the same `== true` null-safe pattern as the other two flags, so a missing list clears it.

A test should switch from a lessee whose list includes "checkManuscriptEntry" to one with no stored list, and assert that `hasCheckPermission` becomes false. It should also check that the label text matches the formatted resource.